Passengers can't exchange messages with their driver during a ride. The app has no way to send a chat message to the backend or to load the messages already sent for a ride. We need both, so that a ride's conversation works and survives reopening the screen.

The Retrofit interface STLogicRetrofit has the app's backend calls, such as tracking and the client's reservations through wmListarReservas_v2. Nothing in it talks to a chat endpoint, so there is nothing for a chat screen to call. I'm adding two POST calls, one to api/chat/registrar to send a message and one to api/chat/recuperar to load the ride's messages. I'm putting them in this interface rather than building a separate client, because that matches how every other call here is declared.

Both calls take the same request bean, which carries idCliente, idServicio and, when sending, mensaje. Both return the same response bean, a BeanHTTP subclass holding the list of BeanChat messages. A single response type means the screen can redraw from whatever either call returns. On recuperar, mensaje is simply left unset. It still needs a look whether the backend accepts it null or expects it to be omitted. An empty or null mensajes list also has to be handled by callers. A test should check the paths, and that the JSON field names sent and received match what the server expects.